The suspend lambda classes wrap single call results in parentheses that do nothing, such as around the result of CoroutineHelpers.create before invokeSuspend, or around metaDataLoaderProvider.get() before load. This clutters reading. Clean these up so the code reads as plain chained calls, with behaviour unchanged.

In this class, invoke builds a fresh instance through CoroutineHelpers.create(obj2, obj, this) and then calls invokeSuspend(Unit.INSTANCE) on it. The whole create call sits inside parentheses. In invokeSuspend the metadata read does the same, wrapping mediaAdapterLegacy.metaDataLoaderProvider.get() in parentheses before calling load(file). Neither pair carries a cast or changes precedence, so they are noise. Java method chaining already binds left to right, so dropping them gives the same evaluation order and the same types.

I am leaving the cast of Dispatchers.getMain() through Object to MainCoroutineDispatcher alone, because that is a real conversion and not redundant parentheses. The same wrapped pattern repeats across many sibling lambda classes, using create, createLambda, createCoroutine and createForInvoke. Those should be cleaned the same way so the style stays consistent. Since this is purely syntactic, no new test is needed. The existing coroutine tests, probably around loadVideoDuration resuming correctly, should still pass after a compile.